The creator studio has several rough edges. With no service address set, the Studio tab shows its "start" prompt more than once. Changing the service address keeps the old sign-in, so that session carries over to a different service. Re-entering the same address should keep the user signed in. Starting a second character while a pack is open pre-fills the form with the old name and title, and its reference image goes to the open pack. The generation quote counts words that are not saved yet. Each of these should behave as a user expects, and the tests should cover it.

Today `refresh()` in the store runs `check(base().isNotEmpty())` with the message "Set the HTTPS creator service to start.", so with no address it throws. Probably that error shows next to the screen's own prompt, and the text appears twice. Without an address, refresh should just return and let the screen ask. The test taps "Studio" first and asserts exactly one node contains "creator service to start.". `configure()` stores any valid https address, but the token and csrf stay in prefs. I can move the clearing part of logout into a private `forget()` and call it from `configure` only when the new value differs from `base()`. A re-entered address then keeps the session and lands back on "Creator terms" with the same token. A different address clears it and shows "Continue with GitHub". I won't make `configure` call the full logout, because that would flush a logout to the old host every time the address changes, and the stated goal is only that the old token never goes to another host.

For the second character, `creating` and the name and title fields are `remember`ed inside the composable, and `upload` sends references to whatever `pack` is open. I am moving `creating` onto the store so `upload` can check it: while the form is shown, `pack?.takeUnless { creating }` gives no target, and the references wait. The "New character" button also resets name and title. The test creates Mochi, refreshes the library, and creates Kuro. It checks that pack index 1 has name and title "Kuro" and one reference, and that the first pack still has exactly one. This needs `pack()` to take an index, defaulting to 0 so the other callers such as `words()` keep working.

The quote dialog uses `cloud.words.size`, which includes a word added in the editor but not yet saved. Counting `cloud.pack!!.getJSONArray("items").length()` reflects what the service will actually generate. In the test I tap "Add word" before "Generate stickers" and keep expecting "Generating 3 stickers uses 3 of your 12 credits.". If the unsaved word were counted, that would read 4.

For the address test, I sign in and read the token, then configure the same base and confirm the token is unchanged. Then I start a second `CreatorService`, point the app at it, and assert the old token never appears in `other.tokens`. Elsewhere, the Terms and Privacy links build their URL from `cloud.base()`, so with an empty base they should do nothing. The billing tests should pin that down as well.